Opening the GDPR screen and backing out to the map before the privacy PDF finishes downloading or fails should leave the app on the map and running. Today a late load result or failure can crash the app because the screen is gone. This test should cover that case.

In GdprFragment the PDF is fetched in an IO coroutine. Inside that coroutine it calls requireView() and hands the stream straight to PDFView. The failure path posts to the main looper and calls requireView() there as well. If the user has already left the screen, requireView() throws once the view is destroyed. I will make the PDF hand-off happen on the main thread with withContext(Dispatchers.Main). Both paths will use the nullable view, so a screen that is already gone just does nothing. I prefer this to cancelling the job. It also covers an error callback that is already queued on the main looper, and it takes the view work off the IO thread.

In ScreensTest I add a case next to the existing back-navigation one. Holding the server lock, it makes the next request for /docs/pandemic-gdpr.pdf fail with 404, opens GDPR from the drawer, presses back and waits for "Map statistics". After that it keeps idling the main looper and sleeping so the delayed failure can arrive. Last, it asserts the title is still "Map statistics", which shows the app neither crashed nor navigated.